The test support helper that opens a screen from the lock tab returns only the started activity. So a test cannot pause, stop or destroy that screen. We want to check that a user list stops refreshing once it is closed, which needs a test that takes the screen through its full life.

Right now openFromLockTab clicks the lock manager entry, lays out the lock list, and clicks the given part of the first row. It then calls startNext to get the activity, waits for the state queries, and returns the activity. The controller that drove the activity's lifecycle is thrown away. A test that wants to destroy the screen and then watch whether later DoorlockUserManager updates still reach it has no handle to do that.

I will split the helper. openControllerFromLockTab does the same clicks, uses startNextController, waits for the state queries, and returns the ActivityController. openFromLockTab becomes a thin wrapper that returns the controller's get(), so existing callers keep their behaviour. I'm assuming startNextController exists next to startNext, or that it can be added. The new test for DlockUserListActivity opens the list through the controller and takes it through pause, stop and destroy. It then adds a lock user in the cloud and requests the user list again. It should pin down that the manager sees the extra user while the closed screen's count text stays at the old "users/100" value.